Our activities attach window-insets listeners through a local wrapper, InsetsHelper. They also read ViewRegistry.viewMap into an unused local only so that the registry loads first. TrialAccountActivity does this too. I want it to register its inset padding the standard AndroidX way, so the ordering trick and the extra dependency disappear.

Right now onCreate in TrialAccountActivity enables edge-to-edge and then reads ViewRegistry.viewMap into a WeakHashMap local that nothing uses. A comment says this loads the view registry before the insets listener is attached. It then calls InsetsHelper.setInsetsListener on R.id.theme_bg with a WindowInsetsPadder(19). That wrapper and the static-touch ordering hack make one setup step depend on hidden class-initialization order. Androidx's ViewCompat.setOnApplyWindowInsetsListener does the same job directly and manages its own internals. So I call it with the same view and the same padder, drop the dummy read and its comment, and swap the imports for androidx.core.view.ViewCompat.

Other activities follow the identical pattern with their own padder indices. WebActivity, SingleStreamActivity and UsersListActivity are among them, so they need the same treatment. Once every caller is gone I should check whether InsetsHelper and ViewRegistry still have any users before touching them. The WeakHashMap import here may become unused. A check should confirm that theme_bg still gets padded for system bars in landscape edge-to-edge mode.